LocaleUtils has two public helpers both called `a`: one returns the launcher app name, the other turns a bitmap into PNG bytes. The canvas-id callback is named `onGetUUid`. Callers like ShareManager are hard to read. Give these descriptive names without changing behaviour.

Today `a(Context)` returns the application label from the package manager. `a(Bitmap, boolean)` compresses the bitmap to PNG at quality 100 and recycles it when `needRecycle` is set. The only thing telling them apart is their parameter lists, so `LocaleUtils.a(activity)` and `LocaleUtils.a(thumbnail, true)` in ShareManager say nothing to a reader. The WebView script result goes to `callback::onGetUUid`, but InitMgr stores that value in `mCanvasId`, so the name misleads.

I'm renaming them to `getAppName`, `bitmapToPngBytes` and `onGetCanvasId`. I'm not adding wrappers and leaving the old names in place, because the callers are in this codebase. This is a plain rename, so every call site and implementation has to move with it. That means the `UserInfoCallback` interface, the anonymous class in InitMgr, and both ShareManager uses. I still need to search for any other callers. There is no logic to test beyond compiling. A quick check that the share thumbnail and the canvas id still come through is enough.